The float setters on ChartStyleBuilder (setBorderWidth, setOpacity, setPadding, setRotation, setScale) all take a parameter named just `f`. In IDE hints, generated docs and stack inspection this tells callers nothing, and it reads badly next to the rest of the builder. I'd like these parameters to have a meaningful, consistent name so the public surface is easier to read and document. Behaviour must stay exactly the same: the same field is set, the same presence bit is recorded, and the builder is still returned for chaining.

Each of these setters follows the same pattern. It calls ensureMutable, casts this.message to LocationProto, ORs that field's bit into bitField0, stores the float, and returns this. The comment in setBorderWidth lists the bit assignments: borderWidth 2, padding 8, scale 0x10, opacity 0x100, rotation 0x200. The only problem is the parameter name `f`. It says nothing about what the value is, and since these are public builder methods, the name surfaces wherever callers look at signatures.

I'm renaming the parameter to `value` in all five float setters and updating the one use inside each body. A field-specific name like `opacity` or `scale` was another option. It would be slightly more descriptive, but it would shadow nothing useful here, and the method name already says which field is meant. A uniform `value` keeps the five methods visually identical, which makes a wrong bit or a wrong static setter easier to spot in review. I'm leaving the bit constants, the cast, and the ensureMutable calls alone. This is a naming change, not a place to restructure the repeated code into a helper.

Java parameter names aren't part of the binary signature, so callers compile unchanged. Kotlin does not allow named arguments when calling Java methods, so Kotlin call sites are unaffected too. The other setters in the class, the ones with non-float arguments, may use the same terse naming and could get the same treatment for consistency. A test should confirm that each setter still sets only its own bit (2, 8, 0x10, 0x100, 0x200), stores the exact float passed, and returns the same builder instance.